After I follow an author from a card on a topic's page, the other cards by that author drop their Follow button, but opening one of that author's posts can still offer me Follow, as if the follow never happened. The post's page should match the cards: no Follow for an author I already follow, while a post by someone I don't follow still shows Follow. The server's answer about who is followed should hold for the user who followed and for nobody else. The J18 topic journey should cover this, not stop at "a card opens a post."

The J18 test, `followFromACardThenOpenACard`, signs in and sets up topic 6102 through `InteractRoutes.topic`. It follows the author of one card and checks that the author's second card is marked `isFollowed` and that its `v_follow` is GONE. Then it clicks the card for `other`, a post by someone else, and only checks that a `ContentActivity` opens with "Follow" on `tgl_follow`. So the follow state is only checked on the topic page. Nothing checks that the post page for the followed author agrees. That is the journey where a stale Follow shows up.

The cause is probably that the post page builds its button from the `is_follow` the server gives for the post's author, and that value does not track the follow just made. Either the client does not send the follower's token with the request, or the stub server gives one fixed value and ignores who is asking. I still need to look at how the detail request is built and how the stub routes decide `is_follow`. The fix may sit on either side, or on both, and it also touches files besides this test. My read is that the server answer should depend on the token: true for the follower, false for an anonymous or different caller. That matches how a real backend behaves. Hard-coding true on the detail route would make the UI pass while hiding the bug.

For the test, I click `second`, the followed author's card. Then I assert that the page's `tgl_follow` is not both shown and labelled "Follow". Writing it that way accepts either design, a hidden button or one showing a followed state, and still rejects a stale Follow. The post by the author I do not follow has no card click left to reach it, so I open it by deep link with `sm://playrecording?sm_id=` plus `other`. The predicate has to exclude the page already open, otherwise `AppHost.open` could match it again. After that, "Follow" must still show. This keeps the negative case, so a change that simply hides the button on every post page would fail.

I also want the server's side stated outright, not only seen through the UI. A small helper calls the stub with OkHttp, adds an `accessToken` header only when it is given a token, and reads the result with Gson. The result can be a feed with a `list` of items or a single detail object with `sm`. For the post whose `sm_id` matches, the helper returns `sm.user.is_follow`. If no item matches, it throws an AssertionError rather than returning false, so a missing post cannot pass as "not followed". The test then asserts that `sm/feeds/following` with `UserPrefs.INSTANCE.getOauthToken()` reports the author as followed. It also asserts that `sm/detail` for `second` with no token reports the author as not followed.

The edge cases are an unknown path shape and a detail response that has both `list` and `sm`. The helper handles both because it merges them into one array. It uses the older `new JsonParser().parse`, which should fit the Gson version already in use, though I should confirm that. The test method now declares `IOException`. The class comment grows to say the opened post offers no Follow for that author.